When a text bubble is edited in the image editor, the input dialog only asks for the words. There is no way to choose the text colour there, so every bubble keeps whatever colour the dialog was created with. Users want to pick the text colour in the same dialog, and have the bubble take both the new text and the chosen colour on done. An empty entry should still leave the bubble's existing text alone, and it should not lose the colour either. The editor tests should cover this.

Today the bubble input dialog holds a final colour that comes from its constructor. It only reports that colour along with the entry when done is pressed. The editor already has a colour picker for drawing: the draw colour control opens an AmbilWarna dialog. So the natural approach is to put a tinted swatch in the bubble dialog that opens the same picker. The dialog's colour stops being final and gets replaced on OK, and the swatch's colour filter is updated to match. Cancel leaves the colour unchanged. The picker opens on the current colour, so repeated picks build on what was chosen before. The layout needs the new swatch view as well.

On the test side, the drawing test already contains the sequence that drives the picker. It opens the picker, idles, finds the sat/val panel, touches it at full measured width and y 0, presses positive, and idles again. I'm lifting that into a shared static helper that both tests call, so there are not two copies of fiddly picker handling. The touch gives pure red only because the hue starts at 0, which is true when the swatch starts black. The helper's comment should say that, since a caller whose starting colour has a different hue would get something else.

The text bubble test loops over entries. For each non-empty entry it sets the text, picks red through the swatch, then presses done. After every entry it checks that the first drawn text event still says "Hello" and that its paint colour is Color.RED. For the empty entry I skip the pick, so the colour assertion there checks that an empty entry does not reset the colour. That depends on how the done path handles an empty entry, and on whether the dialog instance and its colour carry over between taps. I still need to look at the done handler and the bubble's update path to confirm that the empty case keeps the previous colour rather than pushing the dialog's colour through.

I'm renaming the test to say it covers text and colour. I'm also updating its comment so the empty-entry rule covers both. The drawing test keeps its existing checks on the stroke paint, now reached through the helper.